Two tests in the update-check test class each search the dialogs Robolectric has shown for one whose text view carries a given string. One looks for the download progress dialog by its title, the other waits for the download-failed message. Each writes its own stream-and-filter over the shown dialogs, with slightly different null checks and string comparisons. I want one shared way to look up a shown dialog by view id and text, so both tests read the same and future tests can reuse it.

Right now the download-progress test builds a stream over ShadowDialog.getShownDialogs(). It keeps a dialog only if findViewById on the alertTitle id is non-null, and it then compares the title through the existing text(dialog, id) helper with String.equals. It casts the first match to AlertDialog, or gets null. The download-failure test does much the same inside an await lambda, but with anyMatch, a TextView lookup on android.R.id.message and contentEquals. The intent is the same in both places: find a shown dialog whose view with this id shows this text. Only the code differs.

I'll add a private static helper, shown(int id, String text), that returns the first shown dialog whose view with that id is non-null and whose getText() matches via text.contentEquals, or null when none matches. contentEquals is the better choice than equals on toString, because getText returns a CharSequence that may be a Spanned. It also fetches the view once instead of twice. The progress test keeps its cast to AlertDialog and its assertNotNull. The failure test's await becomes a check that shown(...) is non-null, which gives the same true/false as anyMatch.

One edge case: the null-view guard has to stay, because the shown dialogs include things like the start-up microphone disclosure, which may lack the requested id. The existing text helper stays, since other tests probably still use it. Neither test's assertions change. They should keep passing and still pin down that the progress dialog is found by its title and that the failure message appears without an activity being started.